The codebase's optional wrapper type is being renamed across the project. A nullable-aware optional now replaces the old `OptionalValue`. The value-consumer dispatcher still casts to the old type, so it is out of step with the producers and consumers it routes values to. It needs to use the new type consistently.

`SwitchConsumer2` dispatches on a case index and casts the incoming object per case. In case 1 it casts `obj` to `OptionalValue` before updating the `LandingScribeReporter` section, where an empty optional sets the component to null. In case 8 it casts to `OptionalValue` when handing the result to `TweetMediaView.handleMediaResult`. Elsewhere the project is moving to `NullableOptional`. Examples are `ToolbarHost2.unwrapOptional`, the `DelegatingCallback` producer, `ResultDispatcher`, and `AvPlayerController.loadCaptions`. Once producers emit `NullableOptional`, the old casts here would fail at runtime or not compile against `handleMediaResult`'s new signature.

I only swap the cast target in these two cases. The null-on-empty behaviour and the dropping of the pending event stay as they are. Wrapping or converting between the two types is not worth it, since every site moves together. I still need to check any other cases in this switch that handle optionals. A test should feed an empty and a present `NullableOptional` through cases 1 and 8 and check the reporter's component and the media view's handling.